The same classes are imported from different packages in different files: ViewUtils, AppComponentHolder and BytesCodec each go by several names. This file's imports don't match where those classes actually live, so it fails to compile. Imports here should resolve to each class's single canonical location, consistent with the rest of the project.

This file imports ViewUtils from `utils`, AppComponentHolder from `component` and BytesCodec from `codec`. Elsewhere in the project the same classes are referred to through a scatter of packages: `b5`, `app.view`, `app.utils`, `ui`, `viewutil` and others. The classes are being consolidated into one package each, `util.ViewUtils` and `di.AppComponentHolder`, and the other files are moving to those as well. BytesCodec's home is `fe`, which is an unclear name, but it is where the class is expected to resolve. I keep `fe` rather than inventing a nicer package, since renaming the class's location is a separate job.

Only the three import lines need to change. The code using these names stays as it is because the simple class names don't change. Other imports here, like `evam.EvamEventManager` and `app.core2.AesCrypto`, probably still need a check that they resolve. The real test is that the module compiles and that nothing anywhere still references the old packages.